When Android recreates the device drawer fragment, for example after a configuration change or after the process is killed and restored, the fragment forgets which type it was created for. It then shows the floor layout but loads no data, so the drawer ends up empty. A second problem is that the floor list does not refresh on screen after floors are fetched. The drawer should come back with the same type and show its data, and the floor names should appear as soon as they load.

Today getInstance stores the type only in the mType field. The framework rebuilds fragments with the no-arg constructor, so a restored instance has mType at -1. The comment above getInstance already spells out the result: initView treats -1 as the floor list, while getData requests nothing. The fix is to also put the type into the arguments Bundle in getInstance, because arguments survive recreation. Then onCreateView reads it back before findView, initView and getData run. I keep the field assignment in getInstance and use mType as the fallback when reading the argument, so an instance with no arguments behaves exactly as it does now. I also update the comment so it no longer describes the old limitation.

Separately, the floor-loading callback fills mDeviceList from floors but never tells mDeviceAdapter that anything changed, so the list stays stale. I call notifyDataSetChanged right after the loop, before the default-selection logic that selects the first floor. A test should recreate the fragment from its saved state and check that mType matches the original type and that data is requested. It should also check that the adapter shows the floor names once they load.